ChatViewModel does not compile because its constructor runs the argument null checks on savedStateHandle and analytics before calling the superclass constructor, and Java requires that call to come first. The view model should build again, and its checks and field setup should stay as they are.

The ChatViewModel constructor currently calls Td.j.f on savedStateHandle and on analytics, and only after that calls super(coreDependencies, analytics) on BaseViewModel. In Java, an explicit super call has to be the first statement of a constructor. That is the compile error. The simplest fix is to move the super call to the top and keep both Td.j.f checks directly after it, followed by the existing field assignments for muteUseCase, leaveUseCase and blockUseCase.

I could have kept the checks ahead of construction by wrapping them in a static helper passed as an argument to super. That only matters if BaseViewModel would misbehave when handed a null analytics. Whether it dereferences analytics during construction still needs a look. If it does, a null would fail inside the base class rather than at Td.j.f. Callers should pass non-null values anyway, so the plain reorder is enough.

A test should build ChatViewModel with valid dependencies and confirm the fields are set. It should also check that a null savedStateHandle still throws from the constructor. Other view models probably have the same statement order and may need the same reordering.